Across the codebase, non-null parameter guards go through a project-local NullChecks.checkParameter helper, even though the code already runs on the Kotlin runtime, which has its own standard parameter check. Every such guard, including the ones in DeleteDiaryEntryInvoker, should use the Kotlin runtime's check. The aim is one consistent convention and less reliance on a duplicate in-house helper.

Right now DeleteDiaryEntryInvoker.invoke casts its arguments and calls NullChecks.checkParameter on the scope and the back-stack entry. It does the same for the iterator and for the IteratorSequence built from it. Each call passes an empty string as the name. The same pattern appears in many other classes: constructors of injected providers, unary invokers that only check their argument, and callbacks that check a string before forwarding it. I'm replacing each of these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The arguments stay the same, including the empty name, so the checks run at the same points and the rest of the flow is untouched. I'm not rewriting call sites into a different style, such as Objects.requireNonNull, because the Kotlin intrinsic is the standard one the runtime already provides, and it keeps the code consistent with other Kotlin-interop code.

Each file needs the kotlin.jvm.internal.Intrinsics import. After that, I still need to check whether anything else calls NullChecks and whether it can then be deleted. One edge case: the exception type and message on null may differ from NullChecks, so any test asserting on the exact exception should be reviewed. A test should confirm that passing null scope or entry still throws before RouteDecoder.decode is reached.